In the level screens, tapping a picture while the hint sound is still playing can leave the enlarged picture open after its own sound ends. Leaving the screen with a picture enlarged can also leave it stuck open on return, with the small picture still hidden. An enlarged picture should always close when its sound ends or when the player leaves, and the picture should show again.

In level one, tapping a picture hides it and opens an enlarged dialog that is meant to close when that picture's sound finishes. Two cases get this wrong. In the first, the picture is tapped while the hint sound is playing. The dialog probably waits on the wrong sound's completion, or on none, so it outlives the picture's own sound. In the second, the player leaves with the dialog still open. Pausing and stopping the activity probably stops the sound without calling its completion, so the dialog never closes. I will change the activity and its sound handling so that the zoom's sound ends, and the zoom closes, in both cases.

The same bugs affect level two, and the second affects levels three and four, so the assertions belong in shared helpers in GameTest. Level one's test taps the hint and then iv2, idles for SOUND_MS, and checks that the dialog has closed and iv2 is visible again. It then builds a fresh ActivityController, taps iv5, and runs pause, stop, restart, start and resume before checking the same two things.